The filter item holder uses misleading field names. `description` holds a package's icon URL, `iconUrl` holds fragment shader text read from a pack folder, and `tags` holds texture file paths. Callers and tests read wrongly at a glance. The fields should be named after what they actually carry.

Today `FileUtils.readResourceFolder` puts a folder's .txt contents into `iconUrl` and its .png/.jpg paths into `tags`. `FilterStoreLoadTask` stores `filterPackage.getIconUrl()` in `description`, with a comment explaining the mismatch. `FilterAdapter`, `TigerEdit` and `TagThumbnailLoader` pass `iconUrl` and `tags` to `createFilterForType` as shader and textures. The adapter loads `description` through Picasso. Every reader has to remember the mapping.

I rename the fields to match their meaning: `iconUrl` for the icon, `shader` for the text, and `textures` for the image list. I drop `description`, since nothing uses it for a real description. Keeping the old names and only adding comments would leave the trap in place. Every producer and consumer switches over together, and so does the class doc about which fields the two-argument constructor leaves null. The test for the pack folder item should pin down three things: the icon URL lands in `iconUrl`, the trimmed filter.txt contents land in `shader`, and the single texture.png absolute path lands in `textures`.